In the activity logs screen, triggering an email report has three problems. The confirmation dialog after a successful send is built from a background thread instead of the UI thread, which is fragile. The worker thread that runs the request never ends once the request finishes, whether it succeeds or fails, so repeated sends pile up idle threads. Also, whether the screen was opened from the navigation menu is lost when the activity is recreated. The result dialog should show reliably on the UI thread, the worker should end when it is done, and that navigation state should survive recreation.

Today, the email action starts a new Thread that calls Looper.prepare and Looper.loop so the use case can create handlers there. onFinishSuccessfulTriggerEmail hides the busy indicator through runOnUiThread, but it calls AlertDialogUtils.showOKDialog directly on the calling thread. The existing comment admits this works only because that thread has a Looper. Nothing ever quits that Looper, so Looper.loop never returns, on success or failure, and the thread lives on forever.

I'm moving the showOKDialog call into the same runOnUiThread block as busyIndicator.hide, using ActivityLogsActivity.this. To do that, the result parameter has to become final so the anonymous Runnable can capture it. Then I'll quit the looper after both the success and failure callbacks. I'm putting that in one small helper that takes Looper.myLooper() and quits it only if it is non-null and not the main looper. That guard matters. If a callback ever arrives on the main thread, or on a thread with no looper, it must do nothing rather than crash or stop the app's main loop. I want to quit from the callback rather than after loop() inside the thread, because loop() never returns until something calls quit. The thread comment should change to say the loop runs until a finish callback quits it, and should no longer mention dialogs.

Separately, fromNavigationMenu is lost on recreation, so I'm overriding onSaveInstanceState to store it under NAVIGATION_KEY. Whoever restores it in onCreate probably needs a look to confirm it reads the saved bundle. A test should confirm that the dialog appears on the main thread, and that the worker thread ends after a success and after a failure.